On a first launch the bundled book is copied over the database file, but the open connection keeps reading the replaced, empty file, and copy failures are swallowed. The first-launch test cannot catch this, because the test launch helper only checks the database after every posted message has run. The test should be able to read a poem from the database the loading thread returns before anything else runs.

The test helper's main() builds MainActivity with setup(), which creates, starts, resumes and shows it in one step. It then waits up to 20 seconds for MainActivity.sqliteDatabase to be set and idles the main looper. By that point every posted message has run, including whatever the copy-progress messages trigger. So a test cannot tell whether the database handed back by the loading thread is the copied book or the stale empty file. I want to split main() into created(), which only calls create() and waits for the database without idling, and shown(controller), which starts, post-creates, resumes, shows and then idles. main() becomes shown(created()), so existing callers keep their behaviour.

The fix itself belongs elsewhere. DBHelper reopens after the copy, and failed copies and failed reopens now throw instead of being swallowed. The first-launch test should use created(), assert that poem 1's title matches the copied book, and only then call shown() to check the loading dialog.